Three branches of the `SwitchedLambda2` dispatcher, ids 6, 7 and 8, treat their captures and arguments as app-specific types. They handle a `StateHolder`, a `ListingBuilder`, an `ItemAdapter` and a `GeoPoint`. The callers actually pass Compose objects: a `DisposableEffectScope`, a saved-state `Map`, and a placement scope.

As a result, lazy-layout items do not save and restore their state correctly, and clickable text links are not placed. A type mismatch can also crash at runtime.

These three branches should behave as Compose's own lazy saveable-state holder and text-link placement do. Items should keep their saved state across disposal and restore, and links should be laid out.

Today case 6 casts the first capture to `StateHolder` and calls `keys.register` with the second capture. It returns a `Lazy2Holder` with tag 4 as the disposable result, and it never uses the `DisposableEffectScope` it casts. Case 7 builds a new `StateHolder` from a `StateHolder2`, the incoming `Map` and a `ListingBuilder`. Case 8 casts the argument to `GeoPoint`. It pairs the captured list with a provider through `ListUtils.pairWith`, and `GeoPoint.assign` receives either each function's numeric value or 0.

These bodies do not match what the lambdas receive. Case 8 is invoked with a `Placeable.PlacementScope` and has a `MeasurePolicy` captured, so the `GeoPoint` cast cannot hold. Case 7's first capture is really the parent `SaveableStateRegistry`, and its job is to produce a restored child registry from the map. Case 6 is the key-scoped disposable effect of the lazy saveable-state holder.

The real logic probably sits in Compose code that is internal to its module, so Java here cannot call it directly. My plan is to route each case through a small accessor placed in the matching Compose package. A lazy-saveable accessor will cover the key effect and the restore. A text-links accessor will return the placement block, which I then invoke with the scope.

I am choosing that over patching the `StateHolder` and `GeoPoint` types, because reimplementing Compose's disposal and link placement here would drift from the library. The accessors and the `SheetLayerAccess`-style wiring live in other files, and I still need to add them.

Some details change along the way. Case 6 keeps the first capture as a plain `Object`, because the holder's concrete type is not usable from here. Case 7 no longer reads the second capture, so the capturing call site needs a look. Case 6 stops producing `Lazy2Holder` tag 4, so I have to check whether that tag's branch is still reachable or is now dead. The null-handling around `pairWith` goes away, and the accessor must tolerate an empty link list. Case 8 still returns `unit`.

Tests should invoke ids 6, 7 and 8 with real Compose objects. For id 6, the test should check that disposing the effect records the item's state under its key. For id 7, it should check that the returned registry serves the values from the map. For id 8, it should check that each link placeable ends up placed, and that none of the three throws a cast error.